The view-binding classes across modules reference resources through R$id and R$layout imports, a nested-class name form that source code should not use. They should use the ordinary R.id and R.layout references, so the bindings read and compile like normal Android source.

Right now AwardListActivityBinding imports com.vallenix.android.module.video.R$id and R$layout separately. It uses R$layout.award_list_activity when inflating and R$id.title_bar inside the missingId block. The dollar form names the nested classes in binary style. It is unclear why it was written that way, and it is awkward in hand-maintained source. I'll replace the two imports with a single import of the module's R and write R.layout.award_list_activity and R.id.title_bar. The constants are the same, so inflate and bind should behave as before. That means the same inflation with attachToParent false, the same addView when attaching, and the same first-missing-id lookup order.

The same edit applies to the sibling bindings in pay, moment, pdf viewer, ke and others. Each one must import its own module's R, not a shared one, or the ids would resolve against the wrong package. I'll also need to check that no leftover R$ references remain anywhere. A test should inflate each binding and confirm that the views resolve, and that bind still names the correct missing id.